When the user leaves the Zigbee discovery screen and comes back, discovery stays stopped. Status frames never arrive, so the screen sits idle until the user restarts the flow. Discovery should pick up again whenever the screen resumes, and be released cleanly when it pauses. The screen should move on to the users screen only after a successful XOpen confirmation, not after a failure.

Today onResume re-adds the fragment as a listener on deviceManager, calls isEnabled(), and then calls stopDiscovery(). The comment even says discovery stays stopped on resume, so nothing reaches onFrame after a pause and resume cycle. onPause calls stopDiscovery() followed by init(). I want the lifecycle to be symmetric. onPause will call deviceManager.stop() and onResume will call deviceManager.start(). That way the controller owns the teardown and restart sequence, and the fragment doesn't stitch together separate stop, init and enable calls. I still need to check that start() really restarts discovery and that stop() does what stopDiscovery() plus init() did.

The result check also needs fixing. The condition reads !result.isOk() and the comment says a failed XOpen result ends discovery. That is probably because isOk() behaves as an error check despite its name, which the other listeners being switched to isError() suggests. I'll test !result.isError() together with the waitForConfOK state and reword the comment to say a successful result opens the users screen. Setting state to ended before the fragment transaction stays as it is, so a repeated result only logs. Tests should cover two things: a success result in waitForConfOK navigates exactly once, and an error result does not. A pause and resume should leave discovery running.